In the register-by-name list, a row with no doctor entry or no registration fee can show the fee and code name left over from another row, because the list reuses its row views. Such rows should show these fields empty, so users are not shown wrong prices.

Today the adapter fills tvFee and tvCodeName only when item.doctorsByName is non-null and non-empty, its first entry is non-null, and that entry's registration_fee is not empty. In every other case it leaves both views alone. Since this is an expandable list adapter, the row views are probably recycled, so a row that misses the condition keeps whatever fee and "号名：" text the view held for an earlier item. The fix is to add an else branch that sets both views to an empty string. This matches how the adapter handles tvAvailable, which always gets a value in each branch. I prefer it to hiding the views, because hiding would need a matching VISIBLE call in the success path and could shift the layout.

The success path stays as it is. That includes the known quirk that a null clinicTypeName still renders "号名：null". A test should bind a row that has a fee and then an item with a null list, an empty list, a null first entry, or an empty fee. In each case it should check that both views end up empty. It should also check that a row with a fee still shows the value followed by "元".